The settings tab's log-out button has no test. Logging out should first ask for confirmation. Accepting should clear the saved user token, open the log-in screen as a fresh task, and finish the current screen. A regression there could leave a user stuck or half logged in.

The settings tests already drive the main activity and check things like the activity finishing after an action. The log-out flow, P1-J14, is not pinned yet. As I understand it, tapping setting_btn_logout shows an AlertDialog. Its positive button clears the session and starts AuthActivity. Other tests are picking up the same journey for the feed's post options and the message options, so settings should cover it too.

The test clicks the button and takes ShadowAlertDialog.getLatestAlertDialog. It presses BUTTON_POSITIVE and idles the main looper, because the logout work is probably posted rather than run inline. Then it reads the next started activity. I want the exact flags, NEW_TASK | CLEAR_TASK, so the back stack can't return to the logged-in screens. I also check that "pref_user_tkn" is gone from PrefsHolder.prefs and that main is finishing. Comparing the flags with equality pins down that no extra flags are set.